The callback that shows the coin after a big merge is written against an API whose type and method names (b.a.k, b.a.i, a(), d()) are unclear. It should use the tween library's readable API, behaving exactly as now, like its sibling callbacks.

Right now ShowCoinCallback implements b.a.k and overrides a(int, b.a.a_2<?>). When it fires, it builds a tween on owner.game.goodImage through b.a.i.b with type 108 and duration scaleFactor / 2. It sets a target of 1, 1, 0 and attaches a ResetScaleCallback with trigger mask 8. Then it starts the tween on owner.game.actionPool. The cryptic names make the chain hard to follow. They also keep this class out of step with ScoreAnimCallback, CellAnimationStarter, PopAnimationListener and GameStartCallback, which move to aurelienribon.tweenengine in the same pass.

I'll implement TweenCallback with onEvent(int, BaseTween<?>) and express the same chain as Tween.to, target, setCallback, setCallbackTriggers and start. I'm renaming the calls directly rather than wrapping the old types in an adapter, because the siblings do the same and an adapter would keep the unclear names around.

The tween type 108, the duration, the target values, the trigger mask 8 and the pool must stay identical. ResetScaleCallback probably needs the same change so that setCallback accepts it. That still needs a look.

A test should check that onEvent starts one tween on goodImage with these exact values and that ResetScaleCallback runs on the configured trigger.